The test helper that presses a control-panel button to open a dialog clicks at fixed pixel offsets into the button. Those offsets stop matching if the save/load button size changes, so the click can miss. The click should always land in the middle of the save or load button.

Right now panelLater works out the click point as the CONTROLS origin plus the button's coordinates plus a hard-coded 7 horizontally and 9 vertically. It then dispatches moved and pressed mouse events on the canvas through EventQueue.invokeLater. The magic 7 and 9 probably come from some earlier button size, and nothing ties them to the real dimensions. If the button graphics are resized, the synthetic click can land off the button, and the dialog never opens.

GUIHandlerGraphics already exposes C_BUTTON_SAVE_LOAD_DIM, so I'll use half its width and half its height as the offset. That puts the click in the centre of the button. The limit is that the helper now really only fits the save and load buttons, so I'm updating the Javadoc to say exactly that rather than "a control panel button". Any caller that passes another button should still be checked. A test should confirm that pressing save or load through this helper opens its dialog.